The view-binding classes look up child views through a helper method called `a` on `ViewBindings`. The name says nothing about what the method does, so anyone reading `FeedItemBinding2` or any sibling binding has to look it up. The same opaque call appears in many bindings, including the feed item, profile card, avatar row, avatar info and user card bindings. The lookups should read as child-view lookups by id, using the helper's descriptive name. Behaviour must not change. Each id is still checked in the same order. The first missing view is still the one reported.

In `FeedItemBinding2`, the `missingId` block walks through ten ids in a fixed order. They run from `avatar`, `nameText` and `badgeIcon` through `coverImage` and `coverBadge` to `countText` and `moreIcon`. Before each lookup the code assigns `id`, then calls `ViewBindings.a(rootView, id)` and casts the result to the declared type. That type is `SimpleDraweeView` for the avatar and cover image, `TextView` or `ImageView` for the rest. A null result breaks out of the block, and `id` then still holds the first missing view. The only real problem is the name `a`. It is unclear what it means, and it hides that this is a child-view lookup under the root.

I'll switch every call site to `ViewBindings.findChildViewById`, which says what the call does. I'm not adding a new wrapper method or inlining `rootView.findViewById`. The helper already does this job, and the other bindings should all use one shared, readable entry point. If I inline the lookup in only some files, the bindings drift apart. I'll keep the explicit casts exactly as they are. The comment about `SimpleDraweeView` still applies: a plain `ImageView` under those ids would fail the cast whatever the helper is called. The assign-then-lookup order, the null checks and the final constructor call stay untouched. That matters because the constructor takes several `TextView` and `ImageView` arguments of the same type, and any reordering would swap fields without a compile error.

This isn't a one-file edit. `ProfileCardBinding5`, `AvatarInfoBinding`, `AvatarRowBinding` and `UserCardBinding2` make the same call, and more bindings probably do too. In the profile card and in user card's `View divider` lookup, the result is assigned without a cast. So the helper probably has a generic return type, and I'll keep those lines that way. I'll search the project for any remaining `ViewBindings.a(` call. I also need to check whether `findChildViewById` already exists on `ViewBindings` or is being renamed, so every caller still compiles.

A test should inflate a layout that has all ten ids and confirm that `bind` returns the same fields as before. It should also remove one id, for example `coverBadge`, and confirm that the reported missing id is that one and not a later one. A third case should put a plain `ImageView` under `avatar` and confirm that the cast still fails.